The pop-art screen fragment no longer builds against the libraries it depends on. It still uses the old reactive wrapper imports, an old binding class name, and outdated names on the view models, the HDR filter loader, the mask editor request and result, Resource, the bitmap save request and the analytics helper. It also passes the selected item's count to the pop-art view where that view expects the filter itself. I want the fragment to compile against the current APIs and to behave as before for loading, filter selection, mask editing and saving, so the module can ship again.

Right now the fragment imports Observable, AndroidSchedulers, CompositeDisposable and Schedulers from app.rx-style packages. It types its binding as FragmentValbeRo. It subscribes to hdrViewModel's hdrFilterLoader through load(). It reads the filter view model through filterStateLiveData, selectedItemLiveData and selectionChangeLiveData. The loader now exposes its results as a BehaviorSubject property called results, built on io.reactivex. The view model and FilterDataLoader have also moved to io.reactivex. So the fragment's wrapper imports and load() call no longer match anything it talks to. The root problem is drift: the collaborators were renamed and retyped, and this call site was never updated.

I'll switch the fragment to the io.reactivex Observable, the Android main-thread scheduler, CompositeDisposable and Schedulers. I could add adapter shims that keep the old names alive. But that leaves two Rx vocabularies in one module, and the loaders already emit io.reactivex types, so converting at the boundary adds nothing. The binding type becomes ValbeRo. The media helpers come from media.MediaPathResolver and app.media.MediaScanner. The binding variables are set with setFilter and setState. The initial filter state comes from HdrFilterLoadingViewState.createInitial(), not loading(). The view model accessors become getFilterState(), getSelectedItem(), getSelectionChangeObservable() and getSelectedId().

One change is a real behavior fix, not a rename. The selected-item observer passes maskItemViewState.itemCount into cysaTixView.setFilter, but it should pass maskItemViewState.filter. I'll correct that while I'm there. Reselecting an already selected filter should call cycleFilterType() on the view. The analytics call becomes logItemSaved, still taking the selected id (or "unknown") plus the view's filterType.eventSuffix.

On the Resource side, isSuccess and isError are now properties, and the failure cause is read from error instead of throwable. In the save flow, the branches that build Resource.error with a null payload need an explicit File type argument. Otherwise the flatMapObservable lambda can't unify the error branches with the success branch that wraps savedFile. The existing semantics stay the same. A failed bitmap resource still assumes a non-null cause. A null savedFile still maps to an error carrying "savedFile is null". A loading resource still only updates the bound state. The stream-level error handler still resets the state to CysaTixSaveViewState(null). Other renames follow the same pattern: MaskEditFragmentRequestData now takes bitmapPath and maskPath, the mask editor result exposes filePath, and BitmapSaveRequest takes directory instead of directoryResId.

Edge case: HdrResult also has an Idle case, which the loader emits for segmentation progress. The when over results names Failure and other cases, but Idle probably isn't among them. I'll add an empty else branch so the when still compiles without a warning when Idle arrives. The binding update after the when must still run for every emission, so loading always ends. CysaTixResultData now holds a filePath string. The fragment passes the saved file's absolutePath positionally, so that call needs no change.

Beyond compiling, tests should pin down a few behaviors. The selected item's filter, not its count, reaches the pop-art view. Reselecting a selected item cycles the filter type instead of logging a click. A save where the file can't be written ends in the error state and calls onError. A successful save rescans media and calls onResult with the absolute path. An Idle HDR result updates the loading view state without invoking onError. Other call sites of the renamed view model and loader members probably need the same review.